In the half sangam betting screen, the open/close time check stores the time it compares against in a variable called `close`. The check can apply to either the open or the close time, so the name and the log text mislead readers. Clearer naming is wanted.

In checkOpenCloseTime, the calendar is set to the hour and minute taken from strTime, with seconds at zero. It is formatted with the "MM/dd/yyyy HH:mm:ss aa" pattern, and the result goes into a local called `close`. The method returns true when currentTime compares lower than that string and false otherwise. Both Log.d messages print `close`. Because the method is named for open and close alike, a reader of the logs or the code may think only the closing time is being checked. That is probably not always the case, but the call sites still need a look to confirm.

I am only renaming the local to `cutoffTime`, which is neutral about which boundary it is, and using it in the comparison and both log lines. I am not renaming the method or changing the format, the comparison or the return values, so behaviour stays identical. A test only needs to pin down that the method still returns true when currentTime is earlier and false otherwise.